The field on item definitions that holds the resource ids a unit produces is called `textureIds`. The name has nothing to do with textures, and it confuses anyone reading production and collection code. Rename it so the name says what it holds, the profit resource ids that pair with `productionProfitAmounts`.

In this block, for a static unit whose class has a stack limit, the code checks whether `textureIds` is non-empty. If so, it looks up the first entry as a `UnitUpgrade` in the save state and uses its `levelBonus` as the icon id. Elsewhere, `StaticUnitClass` fills `textureIds` from `productionProfitResources`, and the collect and production loops index it in step with `productionProfitAmounts`. The data is the profit resource list; only the name is wrong. I am renaming the field on `ItemDefinition` to `productionProfitResources`, matching the source field on `StaticUnitClass`, rather than adding an alias. Two names for one array would keep the confusion alive.

This is a pure rename. Every reader and writer has to switch together, or the build breaks. That covers serialization under tag -31108, the field count, reset, the building queue, village setup, and the production and collect loops. Here I only swap the name in the length check and the lookup of element 0. A test should check that a serialized definition round-trips the same array under the same tag, and that the icon still comes from the first profit resource's upgrade.